Several field and method names in the download engine say the opposite of what they do. The clearest case is the flag that is set when a server sends no content length or refuses range requests. It blocks further chunk downloaders from starting, yet its name says downloaders are being launched. Rename these misleading members so that anyone reading the code understands its behaviour correctly.

In OkHttpDownloader, `download.launchingDownloaders` is set to true in two cases. The first is when the range length is zero or negative, in which case the code falls back to `Long.MAX_VALUE` as the unknown-length marker. The second is when the status is not `HTTP_PARTIAL`. In both cases the server cannot serve parallel ranges, so the flag's real meaning is "stop launching more downloaders". The name suggests the reverse, and anyone editing the launch logic could easily flip a condition by mistake. This file has no logic bug to fix. The work is renaming the field to `stopLaunchingDownloaders`, and its meaning stays the same.

The rename is a public field on Download, so every writer and reader has to change together. That covers the two writers here, the matching sites in Downloader and DownloadHelper's `checkResponse`, and whatever checks the flag before starting the next chunk, which still needs a look. I'm doing a plain rename, not inverting the boolean, because inverting would touch every condition and risk behaviour drift. The other misnamed members move along with it. A test should confirm that a non-206 response or a missing content length still prevents further chunk downloaders from starting.